The page-host calls used by the pages have names that say nothing about what they do. onItemSelected shows a loading indicator, reset hides it, setState shows a toast, and bindInput hides the soft keyboard. This misleads anyone reading the page code. The calls should be named for what they actually do, with behaviour unchanged.

In NoticePage, when the application's data list is empty, the page asks noticeProvider for the first page of notices. It passes the returned task and R.string.progress_loading to pageHost.onItemSelected, which actually shows a progress indicator. onActionPerformed starts with pageHost.reset(), which really dismisses that indicator. The other pages use the same vocabulary: setState for toasts, bindInput for hiding the keyboard, and setTitleRes for a loading message with no task. So the host interface is probably renamed to showLoading, hideLoading, showToast and hideSoftInput, and every caller has to move together. That includes UserCenterPage, SuggestPage, BusLinePage, RealBusPage and any others, or the build breaks.

For this file it is a pure rename. The task and message arguments stay as they are. hideLoading still comes first in onActionPerformed, so the indicator is cleared whether recordData is null or not.

Some unshown callers may still use the old names, so the remaining files still need a look. A test should check that loading appears during the notice fetch and is dismissed on both the success and error callbacks.